Array-valued attributes on received entities can be corrupted by callers. Reading controlSectorIDList or controlAircraftIDList from an ATC operational entity's attributes returns an array, and writing into that array changes what later reads return. That means one reader can silently alter the stored value that every other reader sees. Each getter should give callers an array they can modify without touching the stored attribute.

Right now getControlSectorIDList and getControlAircraftIDList, in both the throwing form and the default-value form, check hasValue() and then return _controlSectorIDList.getValue() or _controlAircraftIDList.getValue(). That hands back the stored array itself. A caller that assigns to index 0 is writing into the attribute's state, and the next call to remote.getControlSectorIDList() returns the altered contents. The fix is to return what the holder's getValueForUser() gives instead. That method is probably a defensive copy for array types. I want to confirm that it exists on the value holder and copies, rather than having each getter clone by hand. Copying in one place keeps the generated getters uniform. The hasValue() guard, the HlaValueNotSetException messages, and the default-value path stay as they are. A defaultValue passed in is still returned as-is, since it belongs to the caller.

The same pattern sits in the area ATC attributes class and in getRWYInfoList on the aerodrome attributes, so those change together. For HLARWYSturct[] a shallow copy protects the array slots but not the struct objects, which is probably acceptable. The tests should take an array from the attributes object, overwrite element 0, then assert that a fresh read still equals the original values.